Editing an address that is already the default in the address book should save the change and leave that address as the default. Today nothing confirms this: a user who fixes a typo in their default shipping address could find it silently stops being the default. That would change where their next order goes.

The address book (AddressActivity) lists a user's addresses, and each row has an edit button that opens AddressDetailActivity. There, the user saves with the user_login_button. I am not sure the save path keeps the existing isDefault value when an address is edited rather than created. Probably the detail screen rebuilds the address from its form fields, and the default flag may not be among them. So I want a regression test in OrderScreensTest that pins down this behaviour.

The test starts with a buyer's first address marked as default. It adds a second, non-default "office" copy so the list has two rows and the default choice actually matters. It opens the first row's edit screen, changes the detail field to "漕溪北路3号", saves, and waits for the activity to finish. Then it asserts two things on the same map object: fullAddress is updated, and isDefault is still 1. Checking the original map also confirms the edit lands on the existing entry instead of a new one. If the assertion fails, the save logic in the detail screen still needs a look.